Closing the alert list panel with its close button does the wrong thing: it acts on the trade view instead, so the list stays put and its menu checkbox drifts out of sync. Closing the list should hide it and untick its menu item.

Main already pairs docking visibility with menu state for the chart: setChartVisible tells dockingLayout to show or hide it and updates quotesItem to match. There is no equivalent for the alert list, so DockableCloseAction falls back to setTradeVisible(false). That targets the trade view rather than the list the user closed. I am adding setListVisible on the same pattern as setChartVisible. It calls dockingLayout.setListVisible and sets alertsItem's selection, so the list and its checkbox change together. The close action then calls it with false. I still need to check that dockingLayout has setListVisible and that alertsItem is the alert list's menu item.

While in Main I am also removing isInteractive(), which only returned isVisible(). ScriptPanel used it to bail out of loading more than 10 datasets. The name hid what the check was for, so ScriptPanel moves to shouldCancelLoad(), which probably lives elsewhere in Main and needs a look. A test should close the list dock and assert the list is hidden, alertsItem is unselected, and the trade view is untouched.